In the image question screen, the callback that runs when a question's image finishes downloading just calls loadImage again. If that reload throws, the error escapes the callback. A failed reload should be ignored and leave the fragment as it is, and the fragment should own this behaviour instead of the shared lambda dispatcher.

Today loadImage in QuestionImageFragment hands FileCopy.getImage the lambda { loadImage() } as its download callback. When getImage gives back null or an empty string, it falls back to question.image. The callback has no guard, so an exception during the reload goes into whatever runs the callback. The shared dispatcher's branch 19 already had the behaviour I want: cast the target to QuestionImageFragment, call loadImage inside a try/catch, and ignore failures. I'm moving that logic into a named method, onImageDownloaded, on the fragment. It is typed against this fragment, so there is no cast or branch number. QuestionSongFragment gets the same treatment with onSoundDownloaded, and branches 19 and 20 leave the dispatcher and become comments there.

The callback calls loadImage, which registers the callback again. I should check whether getImage can call it more than once, to rule out a loop. A test should pin down two things. First, when the download completes, the image reloads. Second, an exception thrown from loadImage inside the callback is swallowed and does not reach FileCopy.